The scanner tests each carry their own copy of the session-id intent extra key, and the snapshot test opens the results database by hand to read the stored check classes. I want this shared test plumbing kept in one place, so the recording and snapshot tests stay short and can't drift apart.

Right now RecordingScanTest and SnapshotScanTest each declare a private SESSION_ID string holding the full auditor extra name. Both pass it to getLongExtra on the opened intent, so a rename would have to be caught twice. SnapshotScanTest also opens accessibility_checker.db read-only, queries check_results for 'ERROR', and parses each blob as a check result proto to get the source check class. Both tests already drive everything through ScannerServiceFixture, which knows the app and has count and query helpers. So the key and the result reading belong there.

I'll move SESSION_ID into the fixture as a package-level constant. I'll add a resultChecks(type) helper that binds the type as a query argument and still closes the database in a finally block. The test assertions stay the same: the opened session id matches the single stored session, and the ERROR results include TouchTargetSizeCheck and SpeakableTextPresentCheck. After the move, SnapshotScanTest needs its now-unused imports removed.